Playback errors reach listeners as an `ErrorReport`, which does not match the `...Event` naming of the other player events, such as `PauseEvent` or `SetupErrorEvent`. The error payload should carry a consistent event-style name in every error callback. The same applies to warnings. This keeps the listener API predictable for integrators and for our own view models.

Today `ErrorListener.onError` takes an `ErrorReport`. The playback event source dispatches the ERROR case by casting to that type, and many implementers override the method with it: `PlayerViewModel`, `PlaybackViewModel`, `ErrorViewModel`, `NextUpViewModel`, the state trackers, `AdBreakTracker` and `RelatedFeedController`. Every other listener payload except the warning one is named `...Event`, so this one stands out. Warnings have the same problem with `WarningReport`. I am renaming the types to `PlaybackErrorEvent` and `WarningEvent` rather than adding an alias or wrapper, because that would leave two names for one thing.

The rename has to land everywhere at once. The interface signature, the dispatcher cast and every `@Override` must agree, or compilation breaks. The bodies stay untouched. In `PlayerViewModel.onError` the attach and hide logic is the same, and `ErrorViewModel` still reads `getMessage()`. Any remaining imports or casts of the old names across the project still need a look. A test should confirm that an ERROR event dispatched through `PlaybackEventSource` still reaches `onError` with its message intact.